The selfie video test pulls its storage shadow from the `vd` package, which sits outside the shared flow-test helpers. The test should use the common device storage shadow from the flowtest helpers, like its other utilities, so storage behaviour is set up in one place.

Today SelfieVideoTest runs under Robolectric with `@Config(shadows = [ShadowStorageManager::class])`, imported from `vd`. Everything else it drives, such as FlowDriver, already comes from the `flowtest` package. So the storage shadow is the odd one out. Probably other flow tests either copy this `vd` shadow or each pick their own. I want a single storage shadow in flowtest, DeviceStorage. This test points at it and the `vd` import goes away.

Other options would be a wrapper or a type alias kept in `vd`, but the test needs one clear source, so I register DeviceStorage directly in the shadows list. DeviceStorage has to shadow the same Android class and give the same storage answers as ShadowStorageManager did. Otherwise the recording and upload path could take a different branch, for example if free space is checked. I still need to check which other tests reference ShadowStorageManager and whether it can be deleted. The existing recordedVideoIsUploadedAsSelfieVideo should keep passing unchanged; that pins down equivalence.